The long-press handler on the nested reply list in the discussion adapter takes a parameter named `i`. The name gives no hint that it is the tapped reply's position, which makes the callback harder to read and maintain. It should say plainly what it holds, with no change in behavior.

Inside `NewDiscussAdapter`, the inner reply adapter gets an `OnItemLongClickListener`. Its `onItemLongClick` receives the base adapter, the view, and an int named `i`. That int is the position of the reply that was long-pressed. It is forwarded to `replyLongClickListener.onItemLongClick` next to `holder.getLayoutPosition()`, which is the position of the outer discussion item. With two positions side by side, calling one of them `i` makes it easy to mix them up. Renaming it to `position` makes it clear which one is the inner reply index.

This is only a rename. The argument order passed to `replyLongClickListener`, the null check, and the returned true that consumes the long press all stay the same. Nothing outside this anonymous class refers to the parameter name, so nothing else needs changing. No new test is needed. Any existing check that a long press on a reply reports both the reply position and the outer position should still pass unchanged.